When I debug C++ under LLDB, types that have a `.natvis` visualizer in the project still show their raw members instead of the visualizer's display string. LLDB sessions should honour natvis files when the LLDB natvis renderers setting is turned on. This matters for projects that already rely on natvis to make their types readable in other debuggers.

Today the LLDB driver knows its port, its pending command futures and the configuration it was built with. Nothing on the driver lets the rest of the debugger load natvis files into LLDB or learn whether natvis rendering is active, so values are shown as LLDB prints them. The driver configuration probably already carries a `NatvisLoader`, so I expose it through a `natvisLoader` getter rather than building a second loader. I also keep a `natvisEnabled` flag with a `setNatvisEnabled` setter. The flag is `@Volatile` because the process configurator that sets it runs at startup, while reads can come from other threads.

The wiring lives elsewhere. A configurator on the debug process reads the LLDB natvis renderers setting, loads the files and sets the flag. The process's hex-change hook and its user-data keys adjust how values are presented. A test should open a project with a struct and a matching `.natvis` file, stop at a breakpoint, and check that with the setting on `p` shows the display string. With the setting off, it should show the plain members.